The network speed section of the dev panel reads every colour through an explicit cast, `((ThemeColors) composer.consume(SharedConfig.colors))`. This happens at many call sites: title, labels, switch colours, slider colours and range captions. The casts make already dense composition code harder to read. They also repeat a type that the composition local should already carry. I want these reads to use the consumed value directly, with the same colours and the same behaviour. Other screens that read the theme or other composition locals the same way should be brought into line too, so the style is consistent across the codebase.

Right now every colour in this section comes from calling `composer.consume(SharedConfig.colors)` and then casting the result to `ThemeColors` before reading a field. The fields read are `primary`, `secondary`, `tertiary`, `accent`, `outline` and `muted`. The pattern shows up in the header title colour and the "대역폭 시뮬레이션" label. It is also in the "강제 적용" / "ABR 검증용" texts and the six switch colour locals from `checkedThumb` to `uncheckedBorder`. It continues through the "현재 값" label, the enabled/disabled `valueColor` branch, the six slider colour locals, and the two range captions under the slider. Each read is independent, with one consume per colour, and nothing is cached between them.

The casts exist because the consumed value is treated as an untyped object at the call site. If `consume` on a typed composition local already returns that local's value type, and `SharedConfig.colors` is typed as a local of `ThemeColors`, the cast is redundant. Before I drop it I still need to check that the declaration of `SharedConfig.colors` and the signature of `consume` actually give back `ThemeColors`. If either is raw or erased, removing the cast turns the field accesses into compile errors rather than a cleanup.

I will only strip the cast and keep everything else as it is. That means keeping one consume per colour, the same fields, the same argument positions in the `TextKt.Text` calls, and the same `$changed` and default masks. A tempting alternative is to consume the colours once near the top and reuse a local. That would change how many reads happen inside composition, and in the `speedState.enabled` branch the consume sits inside a `startReplaceGroup` with its own key. Moving reads across group boundaries is a behavioural change I do not want bundled into a readability fix, so the per-site reads stay.

The material3 reads are left untouched: `ColorSchemeKt.getValue` on `SwitchTokens`, and `composer.consume(colorLocal)` cast to `ColorScheme` for the slider defaults. Those go through a different local, and whether `colorLocal` is typed well enough to drop that cast is a separate question. The `16L` unspecified handling after the slider colours also stays as it is.

The same pattern appears elsewhere, so the sweep has to cover other files. The theme getters in `NormalStyle` and the sheet background read in `SwitchingFunction2` are examples. So is `PurchaseHistoryUi`, which has the theme read, the `LifecycleLocals.owner` consume, the typed `viewModel(...)` call, and the `sinkProvider.get()` call. The `ComponentLocator.locate` result there still needs a cast to `CoreComponent`, but the intermediate `HistoryEntryPoint` cast can go. For each of these I need to confirm the provider or helper is generically typed before removing the cast. Where it is not, I leave the cast.

Since runtime output should be identical, the main check is that everything compiles. Beyond that, a screenshot or UI test of the dev panel should confirm the same colours in both states. With `speedState.enabled` true, the value text should use `primary`. With it false, it should use `tertiary`, and the switch and slider should use their disabled colours, with `muted` for the disabled slider thumb and active track. It is also worth recomposing after a theme change to confirm each read still tracks the local.